When the home banner screen's first load fails (for example the server answers 404 and nothing is cached), the progress spinner never goes away and the screen looks stuck. A failed load should hide the progress view so the user isn't left staring at an endless spinner.

In HomeBannerFragment the network callback's onFailure is empty, with a comment saying whatever was built from the cache stays displayed. When there is no cache, though, nothing is built, and the progress view stays visible for good. The same empty handler appears in ArticleSlidingFragment, where the spinner keeps swallowing touches, and in VideoSlidingFragment. The fix is to set progressView to GONE inside onFailure. That keeps the cache-first behaviour intact, since any cached build stays on screen, and only the spinner is taken down. I prefer this to reworking the load flow.

For the test in the banner test class, I delete the shipped categories.json from the app's data, so the request fails and there is no cache. Then I start MainActivity, navigate to homeBannerFragment, and wait until the fragment's progressView is GONE. A finally block restores the shipped data so other tests are not affected.